Ending an alarm freezes the app for up to about twelve seconds whenever text-to-speech is still talking. The wait blocks the main thread, so the UI stops responding. Also, after an alarm ends, a bus-arrival fetch that was already in flight can still come back and post a fresh notification for that alarm. Ending an alarm should return control at once. Any current speech should finish, up to that same limit, before TTS is released. No notification should appear after the alarm is gone.

Right now stopTts spins in a while loop as long as tts.isSpeaking(). Each pass calls SystemClock.sleep(1000), and once the local counter passes 10 it calls tts.stop(). The callers, stopTimer among them, probably run on the main thread, so that sleep stalls the UI. My plan is to turn the wait into a re-check: if speech is still going, post stopTts again on the existing handler a second later and return. That needs the counter to become a field, ttsStopWaits, because a local would reset on every re-post. A worker thread would also avoid the blocking, but that brings races with the tts instance. I still need to look at where ttsStopWaits gets reset before the next alarm, and make sure the remaining cleanup (ttsInitTask and the rest) only runs on the final pass, after the speech ends.

For the stale notification, stopTask clears reloadTimer. So in handleMessage, if reloadTimer is null I return true at the top and drop any late fetch result. The comment in the -2 branch gets updated to match. Tests should check that ending an alarm during speech returns right away, and that TTS is shut down after speech ends or after the retries run out. They should also check that a result arriving after stopTask produces no notification.